The achievement icon should be cut to a shape, so its drawing and particles stay inside a clean outline, but today it does not work that way. Its third parameter accepts a painter, and the sized modifier is passed through a painter-application step instead of being clipped, with a painter default used in the body. Callers should hand the icon the same kind of shape object the layout clip helper takes, and the icon should clip its sized modifier to that shape, using a default shape when the body runs.

Right now AchievementIcon takes a Painter and holds it in resolvedPainter. When shouldExecute says the body runs, resolvedPainter is set to UiDefaults.defaultPainter. The modifier is sized with MatrixUtils.sized(modifier, 1.0F, false) and then passed to Geometry.applyPainter with that painter. The icon is supposed to be bounded by a shape, so clipping is what I need, not painting. The layout clip helper, UiLayout.clip, takes the sized modifier plus a shape-typed value, px5. Its name is unclear, but it is the type that helper accepts, and e43.e is the default value of that type to use.

The smallest fix is to change the parameter and local type from Painter to px5, swap the default for e43.e, and use UiLayout.clip in place of Geometry.applyPainter. I considered keeping the Painter parameter and converting it inside the body. There is no conversion path here, and the parameter would still say "painter" when it is really an outline. I keep the dirty-bit handling as it is. The 0x180 OR still means the third slot never triggers a comparison, and the body still replaces whatever the caller passed with the default. That override is odd, and it deserves its own look rather than being mixed into this type fix. The parameter is still named painter. Renaming it is tempting, but it is not needed for correctness.

Since the signature changes, every caller of AchievementIcon has to pass a px5 instead of a Painter. Those call sites still need checking. A test should render the icon and confirm the content is clipped to the default shape at the sized bounds. It should also confirm that the draw lambda still rebuilds when active changes.